The left-button "delay" state on the conversation activity is exposed as `delayLeft`. Its name does not read as a boolean state, unlike the activity's other state. Rename it to the `isDelayLeft` form so every caller reads it the same way. Behaviour must not change.

The left gesture listener touches the activity's left-delay flag in three places. On a valid press it shows the recording dialog and clears the flag. In `onTalkUp`, when the current event is `BLE_LEFT`, it sets the flag, posts a Handler callback that clears it 100 ms later, and then sends the end tag to the left device. The flag is a plain boolean, but `delayLeft` sounds more like a duration or an action than a yes/no state. So I am renaming the property on `TalkConvsAct` to `isDelayLeft` rather than adding a getter alias, which would leave two names for one state. In Kotlin a property named `is…` also keeps a clean Java accessor.

This is a pure rename, so the values written and the 100 ms timing stay exactly as they are. I still need to update the declaration in the activity, and probably a right-side counterpart and any other readers, such as whatever checks this flag before accepting a new press. The comment above the Handler still says `delayLeft`, so I'll update it too. The existing press/release tests should pass unchanged. A check that the flag is true right after release and false after 100 ms would confirm this.